The H264 video client's reconnect handler compares socket error codes against bare literals (12289L, 12291L). Readers cannot tell which failures trigger a reconnect. The other stream clients share the same codes. The check should name these codes from one shared place so everything stays consistent.

Right now willDisconnectWithError in H264_VideoClient starts a reconnect thread when the error code is 12289L or 12291L, and only while _isNeedReconnect is set. Those are 0x3001 and 0x3003, the same values that AAC_AudioInClient and BabyCam_700_800_AudioOutClient write in hex and the other clients write in decimal. Nothing in the code says what they mean, so the comment above the check is the only hint that they are special. I am swapping them for the shared names in ID_Defs: ERROR_ID_READ_SOCKET_FAIL and ERROR_ID_NEED_TO_RECONNECT. That means adding the import. I could define local constants in this class, but that would leave every client with its own copy. A single shared definition is what keeps the clients agreeing.

Behavior must not change. The constants have to hold exactly 12289 and 12291 and be comparable with a long. The _isNeedReconnect guard and the reconnect thread stay as they are. MJPG, PCM, AAC, the two control clients and both audio-out clients get the same substitution. The audio-out clients also use the write-fail code, and BabyCam_700_800_AudioOutClient the unauthorized code too. A test should feed 12289, 12291 and some other code into willDisconnectWithError, and check that a reconnect is scheduled only for the first two and only when _isNeedReconnect is true.